The welcome screen's data binding class is written against helper types whose names say nothing about their job. A text-change listener is typed as `CameraSource2` with a callback called `IconCompatParcelizer`. Text-setting helpers live on `CameraSourceCurrentCapture`, drawables come from `onRetainNonConfigurationInstance`, and the binding component parameter has a camera-related name. This makes the binding hard to read and review, and it is hard to tell whether it behaves like a normal data binding. The binding should use the standard AndroidX data binding and AppCompat APIs, with the same behaviour. Sibling binding classes are being brought in line the same way.

Today `WelcomeBindingImpl` holds two listeners, `textInputChangedListener` and `selectionTextChangedListener`, both typed as `CameraSource2`. Each is an anonymous class overriding `IconCompatParcelizer()`. Under a lock on the binding, the first ORs bit 64 into `dirtyFlags` and the second ORs bit 32. Both constructors take a `lambdaonError0comamazonawsivsbroadcastCameraSource2` as the binding component and pass it to `mapBindings` and to the super constructor. In `executeBindings`, several steps go through helpers with unclear names. The highlight drawable comes from `onRetainNonConfigurationInstance.RemoteActionCompatParcelizer(context, resId)`. Text is set with `CameraSourceCurrentCapture.IconCompatParcelizer`, the 20-character limit with `CameraSourceCurrentCapture.write`, and the watchers are attached with a three-argument `RemoteActionCompatParcelizer(view, null, listener)`.

The problem is readability, not behaviour. Nothing in these names says "inverse binding listener", "set max length" or "load a drawable", so a reader has to chase each call to learn what the binding does. From how each one is used, their roles map onto the AndroidX types: `InverseBindingListener` with `onChange()`, `DataBindingComponent`, `TextViewBindingAdapter.setText`, `setMaxLength` and `setTextWatcher`, and `AppCompatResources.getDrawable`. The sibling bindings (`OpenChatInfo1`, `EmailVerifyBindingImpl`, `GuardianConsentBindingImpl`) are getting the same substitution, so this class should match them.

I could give the existing helper classes clearer names and leave the call sites alone. But they appear to exist only to wrap what the AndroidX libraries already provide. Pointing straight at the library types removes a layer and makes the bindings read like any other data binding code. So I import `AppCompatResources`, `DataBindingComponent`, `InverseBindingListener` and `TextViewBindingAdapter` and use them directly.

One call does not map one-to-one. The current watcher helper takes the view, one null and the listener. `TextViewBindingAdapter.setTextWatcher` instead takes before-changed, on-changed and after-changed callbacks before the `InverseBindingListener`. I pass three nulls and the listener in the last slot, so only the inverse listener fires, as it does now. I should still confirm that the old helper really did nothing beyond that. The `setText(selectionText, null)` call under mask 136 stays as it is. I expect the adapter to treat null as empty text and skip the update when nothing changed, but that is worth checking. The drawable choice between `shape_clr_mgt` and `bg_clr_main_gray_ee_selector`, the `clr_mgt`/`clr_main` counter colour, and every mask value (33280, 16640, 192, 128, 136, 160) stay exactly as they are.

Other code has to agree with the new types. The `WelcomeBinding` superclass constructor and `mapBindings` must accept a `DataBindingComponent`, and the shared base binding code probably needs the same change. Anything else that referenced `CameraSource2` as a listener type needs a look. Once every binding has moved over, the old helper classes may have no callers left, but I'd confirm that before deleting anything.

A test should inflate the welcome layout and check four things. Typing into the text input should mark bit 64 and trigger a rebind that refreshes the counter label and the input icon's visibility. Text entered into the selection view should change the highlight drawable and the counter colour through bit 32. A full bind should apply the 20-character length limit to the text input. A full bind should also leave the selection text empty. Together these pin down that the behaviour does not change.